The registry tests check importing and exporting .jreg files, but nothing checks key removal. I want a test that imports a sample, removes a nested key by its relative path, then removes its now-empty parent, and flushes. It should then confirm the key is gone both in the same process and in a later export from a separate run. Without this, a removal that looks done in memory but leaves stale keys on disk would go unnoticed.

The existing tests in JavaRegTest write the shared JREG sample into a temp directory and drive JavaReg through the run helper, which probably starts a separate JVM with a given config directory. They then compare the parsed entries of the exported files. None of them call removeNode, and none check that a removal survives a flush and a reload by another process. The in-process path takes its storage location from the opnav.config.dir system property. So my test sets that property to a config folder under the temp dir and restores the old value in a finally block, clearing it if it was unset, so other tests are not affected.

Inside that block I import the sample with JavaReg.processImport. I reload the "Application" registry and get the /Tools node. Then I remove "Editor/Fonts" as a multi-segment relative path, which is the case I care about, and assert that it returns true. Removing "Editor" afterwards checks that the parent can still be removed once its child is gone. Calling flush before nodeExists makes sure what I assert is what reaches disk.

The real check is the export. I run JavaReg -export for app Sample and namespace "a" against the same config directory in a fresh run. I assert that only the HKEY_CLASSES_ROOT\Tools key and the root key are left, so no Editor or Fonts entries reappear. The test needs a new static import of assertFalse.